The legal documents screen no longer builds against the current docs client, because the client's methods for loading the legal documents list and fetching a single document by slug have changed. The screen should compile and behave as before: list, document links, error text.

Right now `requestDocs` wraps `docsClient?.fetchLegalDocs` in `suspendCoroutine`. It passes named `successListener` and `errorListener` lambdas. The success lambda resumes with the JSON object. The error lambda calls `setErrorText` when the message is non-null. `loadDocument` calls `docsClient?.fetchDocument(slug, ...)`, hides the progress indicator, and then reads the "url" field. The client has moved to `loadLegalDocs` and `openCourse`. Those old calls no longer resolve, so I repoint both call sites.

For the list call I pass the lambdas positionally rather than by name. The new method's parameter names probably don't match the old `successListener`/`errorListener` labels, and keeping the labels would tie this file to names I can't count on. The callbacks stay the same, so success/error ordering must match the new signature. The name `openCourse` is unclear for fetching a legal document by slug, so I should confirm it really does that. I should also look for other callers of the old methods. A test should check that a successful response resumes `requestDocs` with the JSON, that a non-null error message reaches the error text, and that `loadDocument` still hides progress and handles the "url" field as before.